The red-packet radar view's animation and dialog flow is split across several helper classes: the radar animation start and hide listeners, the start-dialog callback, and the watch-video callbacks. These helpers try to drive the view's big red-packet dialog, its fanli dialog, its images, its animators and its double-it completion step. They cannot, because those members are private to the view or the helpers use names that do not exist on it. So the module does not build. The helpers need to reach the view's real members so the radar, big-dialog and reward flows compile and work end to end.

Today RadarRedPacketsView keeps several members private: radarBigDialog, fanliDialog, bigRedPocketImage, radarCenterImage, lottieAnimationView, linkAnimator, startWatchBigVideo, doubleItSuccessRedEnvelopeViewDone and startRadarRedPacketAnim. A few neighbours, such as doubleItDialog and radarAnimator, are already internal, and that is probably why the external listeners and callbacks can touch them. The helper classes refer to members the view does not have, such as backgroundAnimator, ivRedPocket, getBigViewDialog(), showDoubleItSuccess and startWatchBigVideoStatic. They also cannot see the private ones they really need.

The helpers themselves suggest one fix: add getter or wrapper functions like getBigViewDialog() and getBigRedPocketImage(). That only adds a thin layer that forwards each call unchanged. I'd rather widen these specific members to internal. That matches how doubleItDialog and radarAnimator are already exposed, keeps them out of any public API outside the module, and lets the helpers use the real names directly. shownViews and tipAnimator stay private, since nothing outside needs them. The lazy dialog delegates work the same once they are internal, and construction still happens on first access.

The helpers then have to be pointed at the real names: linkAnimator, lottieAnimationView, radarCenterImage, bigRedPocketImage, radarBigDialog, fanliDialog, startRadarRedPacketAnim, startWatchBigVideo and doubleItSuccessRedEnvelopeViewDone. They also call resumeAndPostEvent, pauseAndPostEvent, centerRedPocketView and the callback properties. Whether those are reachable, and whether the dialogs expose addBalance and awardNumber as settable properties, still needs a look. A test should confirm that the module compiles, and that starting the radar cancels linkAnimator and flips the image visibilities. It should also confirm that the hide listener leaves bigRedPocketImage invisible, and that both fanli dialog buttons end in doubleItSuccessRedEnvelopeViewDone with the reward amount.